With parental control on, tapping the parental switch on the profile screen opens the new-PIN screen again, so there is no way to turn the control off. The OTP screen that turns it off exists, but nothing in the app opens it. When the control is on, the switch should open that OTP screen, passing the account's email so a code can be requested for it.

Right now the click listener on switchParental always starts ParentalNewPinActivity. It passes "is_checked_pin" as the negation of parentalControlOn, then puts the switch back to its current state so the visual only changes once the other screen saves the setting. Turning the control off therefore goes back through the PIN-setting flow. ParentalOtpActivity, which reads an "email" extra and asks the backend for a code, is never launched. I keep the listener and pick the target by parentalControlOn: the OTP screen when the control is on, the PIN screen when it is off. I keep the "is_checked_pin" extra so the PIN path behaves as before.

For the email I read binding.tvEmailContent, because the profile already shows the account email there. This probably avoids another lookup, but it depends on that text being filled in before the click, which I still need to check. The extra goes on both intents; the PIN screen should ignore it. I also update the comment to say which screen saves the setting in each case. The test should open MainTabsActivity on the profile with the control on, click switch_parental, and check that the started intent targets ParentalOtpActivity and carries the expected email. It should then build the OTP screen from that intent.